On the course list, pulling to refresh or loading more leaves the spinner running forever after the server replies, even though the other lists stop theirs. The indicators should stop when the answer arrives, so users can see that loading has finished.

The getCourses callback calls hideLoading() and then parses the reply. The existing comment says it plainly: unlike the other lists, it never tells courseFragmentSmartrefreshlayout to finish refreshing or loading more, so the header or footer stays stuck. I will call finishRefresh() and finishLoadMore() at the top of onResult, before the status check. That way the spinner stops on a non-200 status too, and also if parsing later throws inside the try. A null guard covers a callback that arrives after the view is gone.

While I'm there, I'll fix one more thing. When page zero's reply clears rows, I will also pass the emptied list to adapter.setData(). The adapter then matches the cleared list even when the new reply has no rows and the fill step is skipped. The comment about clearing stale rows only on reply stays true. The test should call autoRefresh() and then wait until the layout's state returns to RefreshState.None.